ThemeMakeupMaterialDao is built on a base class, property type, database and statement types whose names (t, au0, dp, fp, oo) say nothing about what they are. Its bindValues body is a run of f, d and c calls whose meaning has to be guessed. The other makeup DAOs are moving to the standard greenDAO types, and this one should match them so it is readable and shares one API. Stored data, the THEME_MAKEUP_MATERIAL schema, column order and the binding of each column must not change.

Today ThemeMakeupMaterialDao extends a generic base named t keyed by Long. It describes its 31 columns as au0 instances, takes an oo config in its constructor, and receives a dp in createTable and dropTable. Its statement-based bindValues takes an fp and calls f once, then d for numeric and boolean columns and c for strings. From the call pattern, f clears bindings, d binds a long and c binds a string, but none of those names says so. The sibling DAOs for ThemeMakeupConcrete and TryColorMaterial are being moved onto org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so this DAO is the odd one out.

The fix is to point this class at the same greenDAO types and spell out the statement calls. That means clearBindings, bindLong and bindString, in the same order and at the same indices. I could leave the unclear types in place and only add comments, but the other DAOs are converging on one vocabulary. A mixed set of base classes in one session would make every later change harder to follow. The helpers SqlAppendHelper, SqlExecHelper and StringBuilderHelper are not part of this move, so they stay. I still need to check that they accept a Database now that createTable and dropTable take one.

The column contract must not move. The Properties ordinals run from 0 to 30. The bind index is the ordinal plus one, so materialId binds at 1 and followFaceLift at 31. Strings are bound only when non-null, leaving the slot unbound after clearBindings, which SQLite treats as NULL. Booleans are bound as 1L or 0L. The int fields widen into bindLong. userRealTimeAlpha is the one nullable Integer and is skipped when null, matching its column being the only INTEGER without NOT NULL. MATERIAL_ID stays INTEGER PRIMARY KEY NOT NULL, so it remains the rowid, and the Property for it keeps the primary-key flag.

This class has more than the statement-based bindValues. The comment at the top lists a second bindValues overload and two readEntity methods that must agree with the ordinals. Any other overrides of the base class, such as the key accessors or insert callbacks, probably have parameter types tied to the old base and need a look. MakeupDaoSession constructs this DAO with a config, so the session and its DaoConfig wiring probably need the same switch. So do any query code and the schema-creation entry point that call createTable and dropTable with the old database type. Callers that use Properties entries in query conditions will now receive Property objects. Those callers need checking against the greenDAO query builder, including whether each field name they refer to still matches.

There are a few edge cases. Calling createTable with ifNotExists false on an existing table still fails, and so does calling dropTable with ifExists false on a missing one; that behaviour stays. Because clearBindings runs first, a reused statement cannot carry a stale value into a null string or a null userRealTimeAlpha. Without it, a reused insert could silently write the previous row's value.

A test should open an in-memory database, create the table, and insert a fully populated ThemeMakeupMaterial, then load it by materialId and compare every field. It should then insert a second row with title, color, the other strings and userRealTimeAlpha null, and confirm they come back null, not empty or zero. Booleans should round-trip in both states. The test should also insert the null row right after the full one on the same statement, to pin down the clearing. Finally it should run createTable twice with ifNotExists true and dropTable twice with ifExists true, and both should succeed.